Looking up a cached menu header by cookmenuid fails when no row matches, instead of reporting that nothing is cached. The DAO also still implements its interface from an old package, so a provider proxy cast to the relocated `com.bravimex.ir2.common.cache.dao` interfaces would break.

Right now the lookup treats any non-null cursor as a hit. It builds a `CacheMenuBean`, calls `moveToFirst()` without checking the result, and reads columns. For a cookmenuid with no row, that read probably throws instead of leaving `bean` null. I'll use the result of `moveToFirst()` to decide. If it is false, I close the cursor and leave `bean` null. Otherwise I fill the bean as before. Whether the hit path closes the cursor afterwards still needs a look. A test should pin down that an unknown cookmenuid yields null and that a stored one round-trips its fields.

The DAO interfaces are moving to `com.bravimex.ir2.common.cache.dao`, and `DaoProvider` will cast to that package. It builds its proxy from `getClass().getInterfaces()`, which lists only the interfaces the class itself declares. So this class's `implements` clause must name `com.bravimex.ir2.common.cache.dao.CacheMenuDao` directly, or the cast fails at runtime. `CookingStepDao` and `RecordCookingDao` get the same update.